Several shared fields in AppConstants have names that hide what they hold. emptyText actually holds the logged-in user's id, invalidIndex is the highlighted side-menu row, flagLoading is a one-shot open-tab flag, and emailKey is the email label. Give them names that say what they mean, and keep behaviour unchanged.

Today the test base class resets shared state between tests through AppConstants.invalidIndex, flagLoading, emptyText and emailKey, and it sends emptyText as the user id in its request helper. The names are misleading. emptyText reads like a blank placeholder, yet the AppConstants comment says it holds the user's id. invalidIndex is the selected menu row that navigateTo and the order dialog set to -1. emailKey is compared against "Email" to decide whether someone is logged in. I am renaming these fields in AppConstants and changing every caller to the clear name. The test reset and the request helper have to follow, or they will no longer compile.

This is a rename only. The reset values have to stay the same: -1, false, "", "Login", "Mobile number" and "Email". Because userId still resets to "", requests built by the helper still carry an empty user id, exactly as before. The test should keep checking that each test starts from those defaults. Other call sites, including SlidingMenu and the tasks, probably still use the old names and need a look.